The gallery image preview screen opened from the zone page holds a strong static reference to the zone activity that opened it. That keeps the zone screen alive after it should be gone. It also means the preview crashes when Android recreates the process and the static is null. The preview should open and show the gallery even when the opener no longer exists. Like and comment changes should still flow back to the zone screen when it is alive, and pressing back should never crash.

Right now `start` casts the calling activity to `ZoneActivity` and stores it in the static `mActivity`. `initDate` reads the gallery list only through `mActivity.getGalleryData()`. The passed-in `ArrayList<ZoneGallery> g` is accepted by `start` but never put into the intent. `onBackPressed` calls `mActivity.setGalleryData(zoneGalleries)` without checks.

That gives two faults. First, a static strong reference to an activity pins it and its view tree for the life of the process. Second, after process death the intent is redelivered but the static is reset to null. `initDate` then throws on `mActivity.getGalleryData()`, and back would throw in the same way. Only the intent survives the restart, so the data has to travel in the intent as well.

I keep the live-activity path and do not switch fully to the intent. The comments say the `ImageList` objects in `mUrls` are the same objects held in `zoneGalleries`. Edits such as the src rewrite and the like and comment changes are expected to show in the caller's data, and `setGalleryData` hands the list back. Reading only from a serialized copy would break that sharing whenever the opener is still alive.

So `mActivity` becomes a `WeakReference<ZoneActivity>`. `initDate` uses the live activity's data when `get()` returns non-null. Otherwise it falls back to `getSerializableExtra(EXTRA_DATA)`, and `start` now puts `g` under `EXTRA_DATA`. `onBackPressed` writes the data back only if the activity is still there. The fallback needs an unchecked cast to `ArrayList<ZoneGallery>`. `ZoneGallery` and `ZoneGallery.ImageList` must be `Serializable` for the intent copy to work, and I need to check that. Large galleries could push the intent toward the binder size limit, which I should keep in mind.

Edge cases need care. If the opener is gone and the extra is also missing, `zoneGalleries` is null and the loop over `zoneGalleries.size()` still throws. I should confirm that every caller goes through `start`. `pagerPosition` still has to be below `mUrls.size()`. When the opener is gone, changes made in the preview are simply not returned, which is acceptable. A test should open the preview with a live `ZoneActivity` and check that edits show up in its data after back. It should also simulate a null or cleared reference with the extra present, and check that the gallery renders from the intent and that back does not crash.